On the SMS login page, a successful login always saves the phone number to login history with area code "86", whatever region the user picked. Users outside that region get wrong history entries. Also, when refreshPageState finds an account already logged in, it finishes the page but still starts a pending one-key verification afterwards. Both should be fixed.

When login succeeds, the Kotlin activity records the phone number through LoginHistoryManager.addHistoryByType(3, ...). It builds the AccountHistoryBean with a hard-coded "86", and a comment there says this is intentional. The region selector already shows the chosen code in regionPhoneCodeText, so I use its text as the area code. The save still happens only when phoneNum is non-empty. I drop the old comment because it is now false. The Java counterpart does the same with regionCodeText, so the two should be kept in line.

In refreshPageState, when accountManager.isLogin is true, the code saves to the database and calls finish(). It then falls through into the mPendingAction == 1 check, so startOneKeyVerifyIfAllowed can run on a page that is closing. An early return after finish() fixes this more simply than clearing mPendingAction. It also matches the Java activity's early return after its needFinish finish(). I update the KDoc to match. Tests should check that history gets the selected region code, and that a logged-in refresh finishes the page without starting one-key verification.